The country code picker has a few rough edges. Pressing Enter in the search box runs the "jump to typed code" action twice, once on key down and once on key up. Scrolling can crash with an index out of range when the anchor row of the list has no valid adapter position. The second-to-last row is bound as if it had no following entry, so it gets the same treatment as the true last row. I want Enter to act once per press, scrolling never to crash, and every row to see its real neighbour. The window should also keep working with the reworked country code manager and quick index bar.

Today the key listener on searchInput calls scrollToTypedCode() whenever the key code is KEYCODE_ENTER and returns true. A hardware or soft Enter usually arrives as both ACTION_DOWN and ACTION_UP, so the scroll runs twice per press. I still want to consume both events so the input never sees Enter. So I keep returning true for either action and only run the scroll on ACTION_UP. Filtering on down would work too, but up matches a completed press.

In the scroll handler, the anchor child's layout position is used directly as an index into codes. getChildLayoutPosition can return NO_POSITION, probably while items are being laid out or animated, and then codes[position] throws. Using getOrNull and returning early simply skips the highlight update for that frame, which is harmless because the next scroll event corrects it. A child count of zero would make getChildAt return null before that point, and I still need to check whether that case can reach here. In onBindViewHolder, next is taken only when positionReal < itemCount - 2. That leaves the item at itemCount - 2 with a null next even though a real entry follows it. The correct bound is itemCount - 1, which still keeps codes[positionReal + 1] from being read for the last row.

Other files are changing alongside this one. The manager now exposes the letter rows and country entries as groups and countries. The quick bar's listener is now a settable itemStateChangeListener property, so the assignments here must follow. The comment about letter rows being equal to their entries must still hold for the new lists. Tests should pin down three things: one Enter press triggers exactly one scroll, binding the second-to-last row gets the last entry as next, and a NO_POSITION anchor does not crash.